In the recommend row adapter, the value that picks each category row's video list layout and its "more" link behaviour is named as if it were a grid column count. It is not one: "youlike" gets 2 here but its grid has 3 columns. The item-click lambda also uses the vague parameter names position1 and data. Readers misread what the value controls and what the click hands over. The names should say what the values mean, with no change in behaviour, to match the renaming going on in the neighbouring adapters and fragments.

Today the adapter asks a private helper named getSpanCount for each row's type. The result is passed to VideoListAdapter and also decides two things. When it is 3, the "more" tap calls MoreListActivity.start with the type as the last argument, otherwise as the middle one. When it is 3 or 2 the link is visible, otherwise it is invisible. The Javadoc already admits this is not the grid's column count, since "youlike" returns 2 while its grid has 3 columns. So the name contradicts its own documentation. That is the whole problem: nothing is broken, but the name invites someone to wire it into a GridLayoutManager.

I'm renaming the helper to getListMode, which matches how VideoListAdapter consumes it, as a mode. Every call site in the bind code changes with it. I'm also rewording the comments so they talk about list modes rather than span counts. I'm keeping the switch and its return values as they are and not introducing constants or an enum. That would be a larger redesign, and VideoListAdapter's constructor probably takes an int I'd have to touch too. The click lambda's parameters become videoPosition, action and videoId, because the third argument is what YouTubePlayerActivity.start receives as the video id.

The same clean-up runs elsewhere: SearchResultAdapter's episode listener, SearchCommonFragment's listeners, CategoryAllFragment's tab lists, and RecommendMainFragment, whose getCategoryIndex really returns a page size. Since this is purely a rename, no behaviour changes. A test should still pin down the mapping: the visibility of tvMore for "youlike", "hot", "today" and a default type. It should also pin down which MoreListActivity.start argument carries the type.